The activity summary diff callback works on untyped objects and casts every item to ActivitySummary. A list holding anything else fails only at runtime. The callback should be typed for ActivitySummary, so that wrong usage is caught when compiling and the callback fits the standard typed list-diffing setup used elsewhere.

ActivitySummaryDiffCallback currently extends nj.c, whose purpose is unclear from here. Its areItemsTheSame and areContentsTheSame take two Objects and cast each one to ActivitySummary before delegating to isSameDay and isContentSame. The comment on the cast says it plainly: the code assumes the diffed lists hold only ActivitySummary. Nothing enforces that, so a mixed list would throw a ClassCastException during diffing instead of failing to compile.

I'll have the class extend DiffUtil.ItemCallback<ActivitySummary> and override both methods with ActivitySummary parameters. That lets me drop the casts and the comment about them. The matching rules stay as they are: same calendar day for identity, isContentSame for contents. Wrapping the casts in instanceof checks is another option, but it would hide misuse instead of preventing it. The adapters or differs that build this callback probably need to be checked against the new generic type. A test should confirm that same-day summaries with changed contents count as the same item but not the same contents.